When the word data on disk can't be read, starting the word memory screen fails without a trace. The loading tip goes away, but nothing records the underlying error, such as a JSON parse failure. We want the cause of that failed start logged through the app's usual error logging, so broken or corrupt word data can be diagnosed. The test should confirm it.

In WordMemoryActivity the start path wraps its work in a catch of Exception. The catch body only dismisses the loading tip when it has not already been handled, so the screen is not left blocked. The exception itself is swallowed. When the words zip holds unparsable JSON, the user sees the tip vanish, and nothing tells anyone why. The fix is to hand the exception to ErrorLogger.log at the top of that catch, before the tip handling, so the cleanup stays as it is. I'm not adding narrower catches, because any failure in that block should be both logged and cleaned up. While in the file, I'm putting the cover stream from url.openStream() in a try-with-resources so it gets closed. The decodeStream null behaviour is unchanged.

For the test, the existing corrupt-zip scenario already writes a bad words.json and waits for the tip to go. I'll clear ShadowLog right before idling the looper so only this run's output counts. After the tip is gone, I'll assert that some entry under the "ErrorLogger" tag carries a JSONException throwable. That relies on ErrorLogger probably logging through android.util.Log with that tag, which I still need to confirm.